The main screen's bottom tabs reference their icons by hard-coded numeric resource IDs. Those numbers shift whenever resources are added or the app is rebuilt, so tabs can show the wrong images or crash. The tab icons should resolve reliably across builds.

Right now `iconIds` in `MainActivity` is a two-row table of literal integers such as 2130838567. Each row holds four states for one tab, and the second and fourth entries in each row are the same value. Android assigns these numbers when the resource table is generated, so they are only valid for one build. Adding or renaming any drawable can move them, which probably explains the wrong or missing tab icons. The fix is to reference each icon through its `R.drawable` constant so the compiler resolves it on every build.

I keep the table's shape and the duplicated "on" entry in slots two and four, because whatever indexes `iconIds` probably depends on that layout. I still need to confirm that drawables named `main_tab1_icon`, `main_tab1_icon_on`, `main_tab1_icon_alt` and the matching `main_tab2_*` set exist and contain the intended images. If they don't, the class won't compile. A test should switch both tabs through every state and check that each one shows the expected drawable.